When the Properties view is closed and then opened again, it lands in the same stack as the OER browser and shows only its message page. Switching back to the browser's tab then makes errors appear in the error log. Switching between these tabs should be quiet: the browser tab updates no page, nothing is thrown, and nothing is logged. Users should not see spurious errors from ordinary tab switching.

AssetPropertiesTest already checks that the Properties sheet shows the right rows for a selected asset. It does not cover the case where that sheet is hidden and Properties is reopened. When reopened, the view shares a stack with OERBrowser, so it shows its default message page rather than an asset page. Activating the browser tab then probably makes the browser's selection handling try to update a properties page that is not there, and the failure ends up in the platform log. The fix belongs in the browser's selection and properties plumbing. It should treat "no page to update" as a normal state and not as an error. Failures there reach the log, not the test thread, so the test cannot simply expect an exception.

The test therefore adds an ILogListener through Platform before the sequence and removes it in a finally block. Each message and its exception go into a CopyOnWriteArrayList, because logging can happen off the test thread. The sequence is: hide the sheet, show PROPERTIES_VIEW_ID, then show VIEW_ID. After that the test waits briefly and runs an empty Bot.run so that pending async UI work drains. It then asserts that the list equals List.of(). Comparing against an empty list makes any failure print the logged text.